A multi-day forecast object can't be handed across screens in a bundle or written out whole, because its nested pieces (the future block, each day's info, climate and wind) can't be serialized. The whole forecast, with all nested data, should serialize and restore intact.

DaysWeatherEntity extends WeatherEntity and holds a Future, which holds a List of DayWeatherInfo. ClimateInfo and WindInfo are plain holders with public String and int fields. None of these nested static classes implements Serializable, so serializing the outer entity fails as soon as it reaches the future field. I'm marking each nested class Serializable rather than writing Parcelable code. The classes are simple field bags, and a marker interface keeps them that way with no per-field upkeep. I still need to check that WeatherEntity itself is serializable, or the outer object won't serialize either.

The full object graph has to be serializable. Strings and ints are fine. The list's runtime type probably comes from the JSON parser and needs a look. Future also uses the TemperatureRange type shared with HoursWeatherEntity, so I need to confirm that type is serializable. Changing it would affect both entities. TomorrowWeatherEntity.ClimateInfo is a separate class and isn't covered by this. A test should populate a DaysWeatherEntity with several days and round-trip it through object streams. It should then assert that dates, climate ids and names, and wind grade and direction come back unchanged.